The settings screen's state holder uses field names for its pending navigation, its open dialog and its logout-failure flag that no longer match the names the rest of the settings code expects. Other screens are getting the same kind of naming alignment at the same time. The settings view model should keep working against the state class with those fields under their aligned names, with no change in behaviour. Every click, cancel, upload and logout path should set and clear the same things it does today. A stray or stale name here breaks the build, so the view model and its comments need to agree.

Today `SettingsViewModel` updates `SettingsScreenState` by copying it with three fields. `navigation` holds a one-shot `SettingsNavigation` request. `dialog` holds which `SettingsDialog` is open (`LOG_UPLOAD` or `LOGOUT`). `showLogoutError` is set to true when logout fails. `onStart` and `onSettingsNavigationPresented` clear `navigation`. The click handlers for profile, units, consents, theme mode, homes, devices, help center, contact and referral set it, and some of them also track an event. The log-upload and logout handlers open and close `dialog`. `performLogout` closes the dialog first and then runs `logoutUserUseCase.run()` inside `runCatching`.

The need comes from the state class. Its fields are being renamed to `settingsNavigation`, `showDialog` and `error`, in line with similar renames across other screens and view models. `copy` takes the data class's constructor parameter names, so every named argument here has to follow the rename or the file stops compiling. I could keep the old names alive with secondary properties or a custom copy-like helper. That would leave two vocabularies for the same state, and it doesn't fit how the neighbouring view models are being handled. So I am renaming the uses directly.

The behaviour must stay exactly as it is; this is only a rename. The tracking calls stay where they are. `onConsentsClicked`, `onHelpCenterClicked` and `onContactClicked` track before setting navigation, and `onReferralClicked` tracks after. `startUploadingLogs` still clears the dialog before launching the upload coroutine, and an upload failure is still only logged. In `performLogout`, `performAppReset()` still runs outside `runCatching` on success. An exception it throws is therefore neither logged here nor reflected in the state. The comment explaining that names the flag, so it has to say `error` now, or it will point at a field that no longer exists. I am not changing that structure, only keeping the comment truthful.

One thing I want to be careful about is that `error` is a much more generic name than `showLogoutError`. Inside this view model only the logout failure sets it, and nothing clears it. Any UI that reads it should probably still treat it as the logout-failure indicator. I will check the settings screen composable to make sure it reads the renamed field with the same meaning. `showDialog` now holds a nullable enum rather than a boolean, which is slightly misleading, but the type keeps usage clear.

Beyond this file, several other places probably need to follow. The `SettingsScreenState` declaration needs the renamed constructor parameters. The settings screen composable and any previews that build or read the state need updating. Any existing tests that construct the state or assert on `navigation`, `dialog` or `showLogoutError` need the same change. I also need to check that nothing else calls `copy` on this state with the old argument names.

Tests should pin down the mapping rather than the names. `onStart` and `onSettingsNavigationPresented` leave navigation null. Each click handler produces its specific `SettingsNavigation` value. `onUploadLogsRequested` and `onLogoutClicked` open `LOG_UPLOAD` and `LOGOUT`. The cancel, interrupt, start-upload and perform-logout paths close the dialog. A failing `logoutUserUseCase` sets the error flag to true, while a successful one leaves it false.